The navigation host for the agency-connection flow still composes against our own composer wrapper, the UiComposer/UiComposerImpl pair, while the rest of the UI is being moved onto the standard Compose runtime types. While this lambda keeps casting to the wrapper, it cannot be invoked by code that hands it a real Compose Composer, and the flow's screens cannot share one runtime. It needs to run on the standard Compose composer with the same rendering behaviour: the same skipping logic and the same per-destination replace groups, keys and side effects.

Right now AppNavigationContent.invoke casts its first argument to UiComposer and then to UiComposerImpl. It asks shouldExecute whether to run, passing the changed-bit `changed & 1` first and the `(changed & 3) != 2` boolean second. It then branches on the destination type. Each branch opens a replace group with its own key, for example 1022708041 for SourceScreenDestination, 1025688164 for StartupDestination and -936735445 for LoadingState. Each branch closes its group with `endGroup(false)`. Some branches close the group straight away and then run side effects: the startup branch launches StartupActionLambda, and the source-screen branch stores sourceScreen on the view model. Others render composables inside the group.

The cause of the work is the migration. The sibling files are moving the same way. The feedback dialog, the animation specs and ContentLambda2 are being moved to cast to androidx Composer and ComposerImpl. If this lambda keeps the wrapper cast, a Composer from the real runtime will fail that cast at runtime. Mixed wrapper and standard code also cannot be handed to each other.

The translation has three parts. First, the parameter types become Composer and ComposerImpl. Second, shouldExecute on ComposerImpl takes the boolean first and the dirty bit second, so I have to swap the arguments. I have to be careful here, because swapping the cast alone would not type-check, and getting the order backwards would change skip behaviour. The other files are being moved to the same order, for example `shouldExecute((bits & 147) != 146, bits & 1)`, which confirms it. Third, the groups are opened with startReplaceGroup, so they should be closed with endReplaceGroup rather than the generic `endGroup(false)`. That keeps open and close paired in the runtime's own terms. I could leave `endGroup(false)` in place, since it is probably what endReplaceGroup does internally. But using the paired API matches the animation file, which is moving from startGroup/endGroup to startReplaceGroup/endReplaceGroup, and it avoids relying on a lower-level call that may not be public on ComposerImpl.

The group keys have to stay unchanged. Otherwise slot reuse across destinations would shift. The order of closing a group and then running a side effect must also be kept, as in the startup, source-screen and fallback branches. The fallback branch closes its group and then calls DispatchingAdapter.throwUnsupported() before returning null, so its group still has to be balanced before the throw. The consume of GlobalConfigHolder.sharedConfig also still needs to resolve against ComposerImpl.consume, and I should check that the local it reads from is a standard CompositionLocal.

Callers matter too. AgencyComposables.AgencyScreen, MigrationErrorContent and NotificationRouter.showLoading all receive composerImpl2. They need to accept Composer now, so they have to be migrated at the same time or this will not compile. The same applies to the remember helpers, changedInstance and the rememberedValue/updateRememberedValue usage, which I expect to carry over directly. Whatever invokes this lambda should be passing a Composer already, and I should check that.

A test should compose the host with each destination type. It should check that the loading, error and migration screens render, that a startup destination launches the startup action once, and that the source-screen destination sets sourceScreen. It should also recompose with unchanged inputs and confirm that the content is skipped, which pins down the corrected shouldExecute argument order. Switching destinations across recompositions should not throw an unbalanced-group error.